The PC-connect support check on the controller has an unclear internal name that says nothing about what it does. It is used both by the remote-open path and by the screen-cast monitor, and it reads the "pc_connect_support" secure setting. The name makes the code hard to follow, and it does not match the pad counterpart, isPadConnectSupported. I want the support flag and its cached value renamed to plainly describe PC-connect support. Behaviour must stay exactly the same: the same setting, the same caching, the same native-handle gate. Every caller across the project needs to keep compiling.

The companion object holds a nullable cache, lorlaNorSupport, and a computed property, isLorlaNorSupported. The getter only reports support when CommonUtils.getNativeHandleCount() is 0. On first use it reads Settings.Secure "pc_connect_support" and caches whether the value equals 1. If the read throws, the cache stays null, so the call returns false and the next call tries again. openFileOnRemote and updateScreenCastMonitor both bail out early when the flag is false. The logic is fine. The problem is the name: lorlaNor is unclear, while the setting key and the neighbouring isPadConnectSupported both use "connect support" wording.

I'll do a pure rename: lorlaNorSupport becomes pcConnectSupport, and isLorlaNorSupported becomes isPcConnectSupported. I'll also update the comment in isPadConnectSupported that refers to the old cache name. I'm not touching the getter body. The native-handle gate, the null-until-success caching and the `== 1` comparison all stay as they are. I'll keep the cache as a public var, because other code may read or reset it. That probably includes tests, and I still need to check.

The risky part is outside this file. pcConnectSupport and isPcConnectSupported are public companion members, so every other reference in the project has to be updated in the same change or the build breaks. LorlaNorDataHelper.isTouchEventFromPC keeps its name, and so does the "isLorlaNorSupport failed" log text; I'll leave those for now. A test should check three things. The flag is false when the native handle count is non-zero. It becomes true after the setting reads 1 and stays cached. It returns false without caching when the settings read throws. Together these confirm the rename did not change behaviour.